On the village list screen, looking up nearby villages seems to leave GPS listeners behind. Each lookup, first on opening and again on tapping the nearby-villages button, appears to register another one, and nothing clearly stops them when the screen closes. That wastes battery and can deliver fixes to a dead screen. Each screen should keep a single GPS listener however many lookups it runs, and that listener should go away when the screen is destroyed. Typing in the search box before any village list has loaded should not break the screen, and searching afterwards should still narrow the list by name.

Today the screen starts a location lookup as soon as it opens online, with the distance still empty. It starts another each time the user taps get_geo_village_list. My reading is that every lookup asks the LocationManager for GPS updates again with a new listener. Probably none of them is removed in onDestroy, so two lookups leave two listeners, and they outlive the activity. The fix belongs in the screen: keep one listener per screen, reuse it for later lookups, and remove it when the activity is destroyed. Removing it after the first fix would also work, but then a second tap would register again and still race with the first. A single field with teardown tied to the lifecycle is simpler to reason about.

To test this I need more than the activity instance. openRuralOnline currently builds the screen with setup().get() and throws the controller away, so a test cannot drive pause, stop and destroy. I'll split out openRuralOnlineScreen, which returns the ActivityController. openRuralOnline stays as a thin wrapper that calls get(), so the other tests keep working unchanged. The nearby-villages test then takes the controller and runs both lookups: the automatic one on opening and the button with a distance of 5. Once the header reads "Villages Near By You", it checks that the ShadowLocationManager holds exactly one GPS_PROVIDER update listener. After the existing row and navigation checks, it calls pause().stop().destroy() and asserts that the count is zero. Those two numbers are the behaviour I care about.

There is an edge case on the provider side. If the screen ever falls back to the network provider, or if I change how it checks for enabled providers, then turning GPS off alone would no longer say much. So gpsFix will also enable NETWORK_PROVIDER every time. In the GPS-off test, the screen must still send the user to the location settings even though a network provider is available. The test keeps the screen GPS-only, and a comment on that call will note that only the network provider is on.

The search box has a second problem. The SearchView on the toolbar can be used before show_all_villages or the geo lookup has filled the list. The filter probably runs against an adapter or list that does not exist yet, and may throw. The screen needs to accept a query at that point without failing. When the block's villages arrive later, all five should show: Kaduveli, Kandiyur, Nadukkaveri, Thillaisthanam and Thiruppazhanam. After that, typing again should narrow them.

In the test I'll fetch the SearchView up front and set "TH" before tapping show_all_villages. I'll assert that the full list of five appears. Then I'll clear the query and set "TH" again, so the query-change callback fires against the loaded list. After TestSupport.idleFor(100) the rows should be Thillaisthanam and Thiruppazhanam. Clearing first matters because setting the same text twice may not fire a change at all.

Other parts of the app are being tightened at the same time, such as the pending-upload filter and the splash handover. They do not affect this file beyond sharing TestSupport. What I still need to check in the screen is whether the network provider gets its own listener anywhere. If it does, that one needs the same single-instance handling and removal on destroy, even though this test only counts GPS listeners.